The review screen reads its state through loosely named flags (for loading, submitting and being finished) that don't match the question-style boolean names other screens such as checkout already use. The review state should follow that convention, with names that say what they mean, so the screens read alike and "finished" clearly means the reviews were submitted. Nothing the user sees should change.

Today ReviewScreen keys a LaunchedEffect on state.done and calls onDone() when it turns true. It shows LoadingState() when state.loading is true, checked before nothingToReview so the empty state never appears mid-load. It passes state.submitting to the PrimaryButton's loading. Checkout already reads state.isLoading, so the review flags stand out. "done" is also vague: the screen leaves because the reviews went through, so I'm renaming it to isSubmitted, alongside isLoading and isSubmitting. The review state class and its view model probably carry the rename too, so this screen has to follow or it won't compile. I'll also need to check tests or previews that build the state with the old names.

This is a pure rename, so the behaviour must stay identical. The effect is keyed on the renamed field and still calls onDone only when it is true. The loading branch still comes first, and nothingToReview is untouched. The comment by the submit button has to name the new field so it stays accurate. A test should pin three things: isLoading shows the loading view even when nothingToReview is set; isSubmitting drives the button's loading state; and flipping isSubmitted to true calls onDone.